The nickname editor that opens from the personal-information screen does not work. Its views are referred to through `R.ViewIds` rather than the project's standard resource ids, so the title bar, name field, save and clear controls cannot be bound or matched to clicks. A member should be able to open the editor from their profile, change their nickname, tap save and have it stored.

`UpdateNameActivity` refers to every view id through `R.ViewIds`. That covers the five `@BindView` fields (back, title, name field, save layout, clear layout), the `findViewById` call for the top bar, and the three `case` labels in `onClick`. Android generates layout ids under `R.id`, and `R.ViewIds` is unclear. Probably it either fails to resolve or does not hold the values the layouts use. The binder that fills these fields looks each view up by `R.id.title_back`, `R.id.name_edittext` and so on, so the annotations and click dispatch have to use the same ids. I will point all of these references at `R.id`. I prefer that to keeping an alias class: an alias only adds indirection and could drift from the real layout ids.

The `switch` labels need compile-time constants. `R.id` fields in an app module are constant, so the `case` form still works, but I should confirm this class is not in a library module. Behaviour otherwise stays as it is: the clear control only empties the text, and save goes through `saveName()`. A test should run the whole path. It should open the profile, tap the current nickname, follow to the editor, replace the text, tap 保存, and then check that the activity is finishing and that the backend holds the new nickname for that account.